The logged-in launch test that checks the profile refresh and push-token registration is unreliable. The token the app requests at startup can arrive after the test stores its own "fcm-token-1" and overwrite it. The test should always register the token it set.

Right now `loggedInLaunchRefreshesProfileAndRegistersThePushToken` calls `signIn()`, writes "fcm-token-1" into `pref_push_token` with `Prefs.putEncryptedString`, and launches `IntroActivity`. The app probably asks for a push token when it starts. The reply is probably delivered as a task on the main looper. Robolectric holds that task until the looper next runs, which is inside `Launch.launch`. By then the test's token is already stored, so the startup token replaces it, and the assertions about which token gets registered no longer hold.

The simplest fix is to run `ShadowLooper.idleMainLooper()` after `signIn()` so the pending startup token is delivered first. The test's own value then goes in last. A comment should say why this is needed. I could instead stub the token fetch in `AppTestBase`, but that would reach into every test, and this is the only test that writes the token itself. I still need to confirm that the token callback really runs on the main looper and not on a background executor, because idling would not reach it there. The test should then show that "fcm-token-1" is the token the launch registers. Other tests in this batch move their links from the kyochonapp/kyochonpay schemes to orderapp://order and orderpay://order. That work is separate from this fix.